The inmem bundle and cache code is hard to read. Several local variables have vague or misleading names, and a few values are stored in a temporary only to be returned on the next line. Names and small redundancies should be cleaned up across the library so the code says what it does. Behaviour must stay exactly the same.

In InmemBundleController, the method that opens a cache file wraps the ParcelFileDescriptor in an AutoCloseInputStream. It stores that stream in lInputStream and then returns the variable straight away. The temporary adds nothing, so I return the new stream directly. The comment saying the caller must close the stream stays as it is. In the fallback branch, used when no cache directory object is available, the code builds the path by hand from Environment.getExternalStorageDirectory(). That root is held in lUnitPath, which says nothing about what it is. Renaming it to lStoragePath matches its meaning. The slash check, the "Android/data/<package>/cache" suffix and the "/inmem" subdirectory are left untouched.

This belongs to a wider naming cleanup. InmemCacheStorageController gets cacheDirPath in place of innerProductPath. InmemCacheDataController's filename parser gets dotIdx and hyphenIdx, and InmemBundleDLService gets the Checksum and CANCELLED spelling fixes. The renames are local or private, with one exception: RESULT_CANCELLED is public, so every caller of that constant probably needs a look. Nothing here changes logic, so the existing tests should pass unchanged. A quick check that the resolved cache path and the returned stream are the same as before is enough.